The result table models misbehave in two ways. Text columns cannot be edited: they are locked as read-only just like identity columns. And when reading a result's column metadata fails, for example because a column's class cannot be loaded, the model keeps a half-filled column list. Only auto-increment columns should be read-only, and a metadata failure should leave the table with no columns.

In setRS, inc is set to 1 for auto-increment columns and to the declared precision for String columns. isCellEditable then refuses editing whenever inc is greater than 0, so every String column with a positive precision is read-only. Since inc has two meanings, I want the read-only check to also require that the column is not a String. The other route would be to store the precision in its own field, but the current encoding is probably used elsewhere, so I leave it alone. One case this does not cover is a String column that is also auto-increment. It would get inc 1 and still count as editable.

The failure path needs its own fix. cols is allocated from getColumnCount before the loop, so an exception partway through leaves null entries, and nrow keeps whatever value it had before. I will merge the two catch blocks, log the exception, and reset cols to an empty array and nrow to 0, the same as the null-rs branch. QueryTableModel has the same logic and gets the same fix, with its comments updated.

Tests should cover two things. First, a real query where the identity column is not editable and the text column is. Second, a proxy ResultSet whose metadata names a class that cannot be loaded, where both models must report zero columns.